In the Word Search game, the word list under the grid breaks when a puzzle has many or long words. The words can wrap past the third row and crash the game, or they can run below the screen. Every word should be shown and fit on screen with the shipped font.

WordsPanel.addWord lays each word out left to right at font size 32. When a word would not fit on the current row, it resets wx to 20, moves wy down by 70 and increments currentLine. The lines list only has the rows that clear creates, which the existing comment says is three. A third wrap therefore makes lines.get(currentLine) fail with an index error. arrange also loops over exactly three rows, so any extra row would never be centred. With up to a dozen words, the 32-point text wraps often enough to hit this.

I will do two things. First, I will drop the font size to 26 so more words fit on each row and the list stays above the bottom of the screen. Second, I will stop assuming three rows: when a wrap reaches lines.size(), addWord appends a new ArrayList, and arrange iterates over lines.size(). That is more robust than only shrinking the text, which would still crash on an unlucky word set. The test should use real font widths and check that every word sprite is present and that each sprite's screen rect bottom is at most 1024.